The pager adapter behind the room ranking tabs is named after the room list, although it only builds day, week and month rank pages and is not specific to that list. It should get a plain room-rank name so it can be reused elsewhere without confusion, with no change in behaviour.

Today `RoomListRankFragment.initData` builds the adapter from `home.manager` with the three `TITLES` (day, week, month). It passes `mRoomRankType` and `mTitleTypes` through `setRoomRankParams` and wraps the result in a `YWFragmentPagerAdapter` on the child fragment manager. The problem is only the class name: the "RoomList" prefix suggests the adapter belongs to that list, though it is just a generic room-rank page source. I rename the class in place instead of adding a second class or a thin subclass under the new name. Keeping both would leave two names for the same thing.

In this fragment only the import and the construction line change. The constructor arguments, the `setRoomRankParams` call and the wrapping stay as they are. Other users of the old name still need a look, and the project should build with no reference left to it. A test should pin down that the fragment still shows three pages, with the same titles and rank parameters as before.